In the colleague notes screen, the background loader and the list it fills are named as if they fetched a list of colleagues, and the list field's name also carries a typo ("Ge"). In fact they load the notes colleagues have written. The field comment above the shared response fields also describes the failure state in a way that no longer seems to match how a load starts. Please give the loader and the list names that say they hold colleague notes, and bring that comment in line with the real behaviour. Nothing visible to users should change.

The activity fetches notes from an AsyncTask, `GetColleagueListTask`. Its `doInBackground` calls the colleague-note endpoint, and on a parseable 200 response it clears `arr_GeColleagueList` and fills it with `GetNotesModel` objects. It reads those objects from the `DocGetColleagueNote_ColleagueNotes` array. `onPostExecute` then builds a `MyNotesAdapter` over that same list when `str_ReturnCode` equals `API_SUCCESS`, and shows an alert with `str_Description` otherwise. The item click listener indexes the list by position to pass the image, patient name and description on to `MyNotesDetailsActivity`.

The problem is the names, not the behaviour. "ColleagueList" suggests a list of colleagues, but every element is a note with a patient name, description, date and author. The field name also has a stray "Ge" that reads like a cut-off "Get". Anyone looking for where colleague notes are loaded has to read the parsing code to find out. I'll rename the task to `GetColleagueNoteTask` and the field to `arr_ColleagueNoteList`, so they match the endpoint constants and the activity title.

The doc comment on `str_mresponse`, `str_ReturnCode` and `str_Description` says the return code stays null until a good response arrives. That can't be the whole picture. `onPostExecute` calls `str_ReturnCode.equals(...)` directly, which would throw on null, and the failure branch shows `str_Description`. I expect `doInBackground` to set a failure code and message before it makes the request, so a good response is the only thing that replaces them. I still need to read the start of `doInBackground` to confirm this before I reword the comment. The new wording should say that each load starts from a failure state and only a 200 with parseable JSON replaces it. I'll also fix the comment's reference to the task name.

A plain rename is enough here. I could also rename the model or the adapter, but `GetNotesModel` and `MyNotesAdapter` are probably shared with other notes screens, so I'll leave them alone. I won't touch the JSON keys or the `3` view-type argument either. All the references sit inside this activity: the field declaration and its comment, its creation in `onCreate`, the `clear` and `add` calls in the background loop, the three `get(position)` calls in the click listener and its comment, and the adapter construction. The task is only instantiated in the online branch of `onCreate`. The task is private to the activity, but the field has package access, so a quick project-wide search for the old names will confirm that no other file needs editing. The inline comments that mention the list by name need the new name too, or they'll go stale.

On edge cases, nothing changes. When offline, no task runs and no adapter is set, so there are no rows to tap. The list is still created in `onCreate` before the task can touch it, and it is still cleared before each successful fill, so a repeated load won't duplicate notes. The click listener still relies on the adapter being built over the same list object.

This is a behaviour-preserving refactor, so tests should pin down the existing contract. A successful response should put one row per note into the list, in order. Tapping a row should send that note's image, patient name and description to the details screen. A second successful load should not append duplicates. A failed or unparsable response should show the alert with the description and leave the list view without an adapter. The build compiling with no leftover references to the old names is the main check.